When an AMap reverse-geocode lookup fails, `geoPointSearch` does not reliably report it. A null result or address can crash the callback, and the listener may never hear back. The caller should always get a result that clearly marks the lookup as failed, with no usable place names.

Right now `onRegeocodeSearched` declares `regeocodeResult` as non-null and puts `getRegeocodeAddress()` into a non-null `RegeocodeAddress`. It never looks at `rCode`. On a failed lookup the SDK can probably hand back a null result or a null address, and Kotlin's null checks then throw inside the callback. Even when it does not throw, a non-success code still gets built into a normal-looking `LocationValue`. I'll make the parameter and the address nullable. When `rCode` isn't `AMapException.CODE_AMAP_SUCCESS` or the address is null, I'll still call the listener and return early. That way callers always get an answer instead of waiting forever.

The failure value keeps the lat/lon, has an empty address, and puts "errorCode: $rCode" in the exception field. I set `province` and `city` to blank strings rather than leaving them unset. Callers strip those values from a district they already hold, so a null or stale value there would probably corrupt it. A test should check that the exception text is "errorCode: …" and that `province` is empty. The map search test expects "errorCode: 1902" from `getGeoInfo`.